MyPromDialog keeps its view binding alive after its view is destroyed. It is only released in onDestroy. The dialog's view hierarchy should be released as soon as the view goes away, so it isn't leaked while the fragment instance lives on. The doc comment on `binding` should describe the real lifecycle.

Right now `_binding` is cleared in onDestroy, going by the doc comment on `binding`, which says it throws after onDestroy clears the field. A fragment's view can be torn down well before the fragment itself is destroyed, for example on the back stack or when the dialog's view is recreated. In that gap the binding still holds the whole old view hierarchy and its context. The standard view-binding rule is to drop the reference in onDestroyView, after calling super.

I'll override onDestroyView next to onGetLayoutInflater and null `_binding` there. I'll also update the KDoc so `binding` is documented as throwing after onDestroyView. The existing onDestroy override stays. It probably still clears the field too, which is harmless, but I should check it doesn't read `binding` after super, since that would now throw. Any callbacks that touch `binding` after the view is gone also need a look, such as coroutines, snackbars or listeners. A test should pin down that `_binding` is null after the view lifecycle reaches DESTROYED while the fragment is still alive.